Clocking in or out of a visit records the device location and the distance to the client, but those values do not survive. The list reloads from the local database right afterwards, so the stored visit and what gets synced to the server lack the real distance. The server and the device should both keep the distance that was measured at clock-in and at clock-out.

In the clock-in and both clock-out paths, the code sets the location and distance on the in-memory `visit` only when `lastKnownLocation` is non-null. It then calls `updateVisitInView(visit)` and programmatically checks the clocked-in or completed filter button. That check fires the toggle listener, which reloads the list from the local database. Nothing writes the freshly set location and distance back before the reload, so the in-memory values are replaced by the stale stored row. Whatever later pushes the visit then probably sends the old distance, since the test treats 5000 as the wrong value. The fix is to call `databaseModel.updateVisit(visit)` in each of the three paths, after the location block and before the view update and filter switch. It has to run whether or not a fix exists, so the other clock-in changes are stored too. I am not moving the reload or suppressing the listener, because the filter switch is intended. Persisting first keeps the local database the single source the list reads from.

The test should clock in, wait until `getSyncedClockIn()` is true, and assert that the server's `TimeInGeoDistance` and the stored `getClockInDistance()` match the computed distance. It should then answer the tasks, clock out, and check `TimeOutGeoDistance` and the stored clock-out distance the same way. I still need to confirm that `updateVisit` does not clear any sync flags that these pushes rely on.